The ButterKnife binding class for the recommended-movies fragment does not line up with the ButterKnife library the app depends on. It imports helpers from a `butterknife.c` package through the classes `d_2` and `b_2`, calls methods with unclear one-letter names, and implements the `Unbinder` contract through a method called `a()` rather than `unbind()`. As a result it cannot be built or maintained against the real library. The binder should use the library's own public binding helpers and listener type while keeping every field binding, the find-movies click and the unbinding behaviour exactly as they work today.

The binder constructor fills ten fields on `RecommendedFragment` from the source view. Nine of them go through `d_2.f(source, id, description, Type.class)`. The find-movies button goes through `d_2.e` to get the raw view and then `d_2.c` to cast it. That raw view is saved in `findMoviesButtonView`, and an anonymous `b_2` subclass whose `a(View)` calls `target.onClickFindMovies()` is set on it as the click listener. The `Unbinder` method is `a()`, which throws "Bindings already cleared." when `target` is already null. None of these names belong to ButterKnife's published API. Its `Unbinder` declares `unbind()`, so a class that only provides `a()` does not satisfy the interface.

The call shapes map cleanly onto the library. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument raw lookup is `Utils.findRequiredView`. The cast with an id and description is `Utils.castView`. The click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'm going to swap each call for its library equivalent one for one and keep the arguments, ids, description strings and target types unchanged. Those description strings feed the library's error messages for missing or wrongly typed views, so they should stay exactly as they are.

I considered two other routes. One is to keep the odd names by writing small local classes in a `butterknife.c` package that forward to the library. That keeps a private layer nobody else would recognise, and every other binder would still depend on it. The other is to drop ButterKnife here and call `findViewById` by hand, but that is a much larger rewrite and would differ from the other fragments. Using the real API directly is the smallest change that compiles and reads the way generated ButterKnife code normally does.

This is not limited to one file. `YourPageFragment_ViewBinding` and `RankFragment_ViewBinding` use the same `d_2` and `b_2` pattern and need the same rewrite, and the `a()` wording in their doc comments should say `unbind()`. `RecommendedFragment` has to change as well. Its bare `@BindView` annotations need the matching `R.id` values, and its calls with unclear names need to become the real framework and adapter methods: `setArguments`, `getLifecycle().addObserver`, `getUserVisibleHint`, `onItemRangeInserted` and `onDataSetChanged`. The presenter calls become `detach` and `onFindMoviesToLikeClicked`, and the presenter interface and implementation probably need checking to confirm those names exist. The comment next to `findMoviesButtonView` still refers to `a()` and should be reworded.

On edge cases, the find-movies button is still both a field and a click target. It keeps the lookup-then-cast sequence and the saved view reference, so unbinding can still clear its listener after the fields are nulled. `DebouncingOnClickListener` ignores rapid repeat taps, and I expect `b_2` behaved the same way, so the find-movies action should not fire twice. The guard in `unbind()` that throws on a second call stays as it is. The Javadoc says `releaseResources` null-checks the RecyclerViews, which means it stays safe to run after `unbind()` has cleared the fields.

A test should inflate the fragment's layout, construct the binder and check that all ten fields are non-null and of the declared types. It should perform a click on the find-movies button and verify that `onClickFindMovies` reaches the presenter. It should call `unbind()` and check that the fields are null and the button no longer has a listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.", and binding against a layout that lacks one of the ids should fail with the field description in the error message.